The locale helpers in the Android billing plugin and in SBLocale compute values they never use. There is an unused language string in GetLocale, an unused variant, and a StringBuilder whose result is discarded. The dead code adds noise and compiler warnings, and it should go without changing the locale sent to Unity.

In GetLocale I read both the country and the language from Locale.getDefault(), but only the country goes to Unity through UnitySendMessage. The language variable is never read. In the method after it, the country and language both matter, because the "zh" check switches the country to a Hans or Hant script. The variant is read there, though, and goes only into a StringBuilder chain that builds a debug-style string and throws it away. That looks like leftover logging that lost its log call. SBLocale has the same unused variant read.

I'll delete the unused locals and the discarded builder instead of wiring them into a log. Nothing depends on them, and adding logging is a separate decision. None of the calls have side effects, so the behaviour stays the same: the country still goes to Unity, and Chinese still resolves to Hans or Hant. A test should check that the message sent for zh and non-zh locales is the same before and after the cleanup.